Several Robolectric tests repeat the same small chores: tapping an entry in the popup list that just appeared, reading a TextView's text, and handing a finished child screen's result back to the screen that opened it. Each test class spells these out again or borrows them from an unrelated test class. The poster list tests, for example, reach into a butler fragment test for its result-returning and text-reading helpers. That coupling breaks easily and the copies drift apart. The wanted outcome is that every test uses one shared set of these steps, and the poster test stops depending on another feature's test class.

Today the poster list test defines its own popup(int) helper. It casts the latest popup window's content view to a ViewGroup and clicks the child at the given position. For returning results and reading text it calls ButlerMineFragmentTest.returnResult and ButlerMineFragmentTest.text. The same popup cast also appears inline in AdmissionListActivityTest, PersonFragmentTest and CompanyActivityTest. TicketManageActivityTest has its own private pick(int) and a private save that clicks mTopView.mRightView. So one idea is written four or five ways, and one test class depends on another test class only for utilities.

The fix is to put these helpers in the shared AppTest base class, which all of these tests extend, directly or through DashboardTest and RegistrationTest. I'm adding text(activity, id), back(parent, child), save(activity) and popup(position) there. Each helper that clicks something idles the main looper afterwards, the same way tap does now. That way callers don't need to remember to flush posted work. I prefer this to making ButlerMineFragmentTest the official home of these helpers, because it is a sibling test and not a base class, and other suites shouldn't import it. I name the result helper back so it doesn't clash with existing test code. For the ticket test, its local save becomes submit, because it also waits for the activity to finish and delivers the result, and it must not shadow the new base save.

In this file I delete the local popup and its ViewGroup import, drop the ButlerMineFragmentTest import, and change the returnResult calls to back and the text call to text. One behaviour changes: popup now idles the looper after the click. Callers that waited afterwards should be fine, but I should check any test that relied on the click's posted work not having run yet. back passes the child's getIntent() as the request intent. This probably matches what returnResult did, and that needs a look before ButlerMineFragmentTest's copies are removed or redirected.

No new test is needed. The existing poster flows should still pass: set poster, edit, double delete, and the toasts "设置海报成功", "编辑海报成功" and "本数据已移除". The ticket, admission filter, company and person popup tests should also pass with the shared helpers.